In the state picker's autocomplete, choosing a state whose name is missing crashes the app, because it demands a non-null name. Also, rows in the suggestion list can show another state's leftover text when scrolled. Picking should never crash, and each row should show only its own state.

Right now `convertResultToString` in the adapter's `nameFilter` casts the result to `StateData` and uses `name!!`. A state with a null name therefore throws as soon as it is picked. I want a null name to put empty text into the input, so I use `?: ""`. The comment should say that too. Falling back to `nameHi` is the other option, but the comment says the input always gets `name`, so I keep that rule.

In the row code, `tvName` comes from a recycled `convertView`. It is set only inside the checks for Hindi and for non-blank names, so a row whose state has no usable name keeps the text of whatever state last used that view. Clearing `tvName` before those branches fixes this without restructuring each one. A test should check that picking a null-name state gives an empty input and that a recycled row for a nameless state shows blank text.